The lobby refine-filter proxy data classes, the amount proxy among them, are internal, so code outside their module can't use them. They need to become public. Once exposed, their parcel deserialization must give values that match the non-null String fields.

KNLobbyRefineFilterSectionObteVikAmountProxy is an internal data class with a non-null amountSuffix, but createFromParcel passes parcel.readString() straight into it. readString() returns a nullable String, so this passes a platform/nullable value into a non-null parameter. Making the class public forces that boundary to be tidied, and the sibling section and subsection proxies need the same treatment. Each one drops its internal modifier. Each one asserts non-null with !! where the field is declared non-null: amountSuffix, title, sectionTitle and games (via createStringArrayList). exponent stays nullable and keeps the plain read.

I'm choosing !! over a fallback like an empty string. The read order follows writeToParcel, which always writes these fields, so a null there means the parcel is corrupt. Failing loudly is better than quietly building a wrong object. A round-trip test should write and re-read an amount proxy with a null exponent and a non-null suffix, and confirm the result is equal to the original.